Our list screens set the load-more footer state with bare numbers: 1 means more pages may follow and 3 means loading is complete. Readers need comments or the footer class itself to decode them. The calls should name their meaning, and behaviour should not change.

In this collect-list activity, a successful page sets the footer state with `result.data.size() >= pageSize ? 1 : 3`. The only explanation is a comment above that line. The empty branch calls `setState(3)`. The same literals recur in the information fragment, the home fragment and the data display activity, and some comments there still say "state 3". I'd rather name the two meanings on `FateLoadMoreView` as `STATE_MORE` and `STATE_END` and use them everywhere. Wrapping each call site in a local helper or adding a per-file comment would leave the meaning scattered. With the names in place, the explaining comment here can go.

The constants must keep the values 1 and 3. The `>= pageSize` comparison stays as it is, so a full page keeps load-more active and a short one ends it. Because of that, a test should check that the constants equal the old literals. It should also check that a page of exactly pageSize items still yields the "more" state. Comments elsewhere that mention numeric states need rewording too.